The debounced click helper in AMSViewUtils hands callers a no-argument callback, so a handler can't tell which view was tapped. Click callbacks should receive the tapped View, as ordinary click listeners do, so one handler can serve several views without capturing each view separately.

Today setDebouncedClickListener(view, onClick) installs an OnClickListener that checks SystemClock.elapsedRealtime() against a per-view lastViewClick. It calls onClick() only when at least CLICK_INTERVAL_MS has passed since that view's last accepted tap. The callback gets nothing, so any handler that needs the view must close over it. I want to change the parameter to a (View) -> Unit named listener and invoke it with the view the listener is installed on. The throttling logic and its per-view timestamp should stay as they are. The View extension variant, kept under @JvmName("setDebouncedClickListenerOn"), simply forwards this, so it only needs its signature updated.

Passing the captured view instead of the lambda's own `it` argument is equivalent here, since the listener is attached to that view. Not every existing caller that passes a zero-argument lambda must be updated. Kotlin lambdas with an implicit `it` will mostly still compile, but explicit `{ -> }` lambdas and Java callers won't, so they still need a look. A test should check that the listener receives the same View instance, and that a second tap within the interval is suppressed while a tap after it fires.